In UploadImageService, the locals that hold the "EXTRA_CONTACT_ID" and "EXTRA_CHILD_ID" extras are called userId and sourceId. Those names hide what the values are and where they come from. Rename them to match the extras so the upload call reads correctly.

The service reads "EXTRA_CONTACT_ID" into userId and "EXTRA_CHILD_ID" into sourceId, both defaulting to 0. It then passes them to ApiClient.getInstance().uploadImage, and a non-null return sets resultCode to 12. "sourceId" says nothing about the value being a child id, so a reader has to go back to the extra key to work out what is sent. I'm renaming them contactId and childId so the names match the keys. This fits the contact-id renames I'm making in RemovePINService and RequestPINService. I'm not changing the extra keys, the defaults or the argument order, because callers and ApiClient depend on them.

Behaviour should stay exactly the same. A missing extra still gives 0, and success still means only a non-null return, with no HTTP status check. The other place to check is the parameter names in ApiClient.uploadImage, which still need a look. A test should pin down that both ids go through unchanged, in the same order, and that resultCode 12 is still set on a non-null result.